The config class is hard to read and easy to misuse. The nav button function codes for share, QR scan and About sit under names that say nothing about what they are. The two update-URL fields are wired crosswise: the field called apiUpdata holds the api_updata2 key and the other way round, so every caller has to remember the swap. The bottom-menu checks also carry redundant conditions and leftover lists that are never used. Please make this code say what it means. The app must keep behaving exactly as it does now, including which update URL is tried first.

At the top of the class are three omitted static strings, mAnds, move and over, with values "0", "1" and "2". They are the function codes for share, QR scan and About, and initNavLRIcons uses them as the first three keys of navLRIcons. I don't know where these names came from, and they tell a reader nothing. I'll rename them SHARE_FUNCTION, QRCODE_FUNCTION and ABOUT_FUNCTION and keep the values. The map keys stay the same strings, so every icon lookup still resolves. The constants are marked XStreamOmitField, so serialization isn't affected. Other code probably refers to the old names, so I still need to search the project and update those references.

The update URLs are the part that actually causes confusion. Right now apiUpdata is aliased to api_updata2 and apiUpdata2 to api_updata, and a comment warns about the crossing. I'll make each field carry its own key's name: apiUpdata2 reads api_updata2 and apiUpdata reads api_updata. XStream maps by alias, not by field name, so parsing the XML is unaffected. The comment becomes unnecessary and goes away.

Renaming alone would silently change behaviour, so the callers have to swap too. UpDateControl currently calls request(config.apiUpdata, config.apiUpdata2). Because of the crossing, that means the primary URL comes from api_updata2 and the fallback from api_updata. To keep that order, the call becomes request(config.apiUpdata2, config.apiUpdata). I'll also correct its class comment, which currently says it queries api_updata. It should say api_updata2 is tried first and api_updata is the fallback. Any other reader of these two fields needs the same check, and I still have to search for them.

The bottom-menu block has a tautology. The outer test is isBottomMenu && (!isBottomMenu || layoutConfig == null || !items.isEmpty()). Once isBottomMenu is true, the !isBottomMenu term can never hold, so the test reduces to isBottomMenu && (layoutConfig == null || !items.isEmpty()). The inner test repeats isBottomMenu and the emptiness check. Inside the outer branch, both are already settled whenever layoutConfig is non-null, so the inner test reduces to layoutConfig != null. It's tempting to fold everything into a single condition. I won't do that, because the outer branch is also entered when layoutConfig is null, and the code under it has to keep seeing that case. I'll simplify only the boolean algebra and leave the branches where they are.

checkBottomItem and the matching left-menu check each build a temp list of removed indices that nothing ever reads. I'll drop those lists. The backward loop and the removal conditions stay as they are, so the same items are pruned in the same order. Iterating from the end still keeps index removal correct.

For tests, sameVersionBringsNoDialog currently points config().apiUpdata at the local update_same endpoint. That field is the one read first today. After the rename, the first-read field is apiUpdata2, so the test must assign that one. Otherwise it would exercise only the fallback path, or no request at all. The test should pin down that the primary update request goes to the URL stored under api_updata2. Ideally a second case would show that api_updata is used only when the first request fails. Existing bottom-menu tests covering a default index beyond the item count, an empty item list and a null layoutConfig should pass unchanged, which confirms the condition rewrite is equivalent.